Switching the form's radio option repeatedly makes the address form keep getting slower and busier. Each switch starts a new background refresh that fires every 500 ms, and the previous ones never stop. Only the current refresh should keep running after a switch.

Today, each radio change builds a fresh FormControl and a new Timer, then schedules the control at a fixed rate of 500 ms starting immediately. The previous Timer is simply overwritten on formWindow and never cancelled. Its thread keeps running the old FormControl task against the same window and address canvas. After several toggles, several tasks pile up, each repainting or validating every half second.

A cancelled Timer cannot be rescheduled, so reusing the old one is out. Before replacing it, I cancel whatever Timer formWindow currently holds, and then create and schedule the new one. I guard against null because on the first switch no Timer exists yet. The comment should say that the old Timer is cancelled. Other places that create timers, or close the window, probably need the same cleanup, so I should check them. A test should toggle the radio several times and confirm that every earlier Timer is cancelled and only the newest task keeps firing.